On the gift detail screen, opening a gift by id while offline leaves the page stuck: once the connection is back, tapping the no-network retry button does not load the gift, so its name and details never appear. Other rough edges sit nearby. A failed request leaves the loading indicator and pull-to-refresh spinning. An offline download attempt leaves the download button out of its idle state. Coming back to the screen keeps the old page number for the related list. A gift with no disk entries still opens the disk chooser. All of these should behave sensibly.

When the screen is opened with an id, onResume takes the isRequestById branch, and only the detail response sets gift and then starts the related list. If the device is offline at that point, gift is never filled. The retry path probably goes through requestGiftList, which dereferences gift through gift.getResource_id() and gift.getId() as soon as the network check passes. So after connectivity returns, retry cannot succeed. My fix is a guard at the top of requestGiftList: when gift is null and the screen was opened by id, it requests the detail data and returns. The existing flow then carries on from the detail response. I prefer this to a null check inside the retry handler, because every caller of requestGiftList gets the same fallback.

The smaller fixes follow the same theme of not leaving the UI in a half-done state. onFailLoad currently goes straight into the error-code handling, so the loading shown in onResume and any pull-to-refresh stay active. I will call listView.onRefreshComplete() and dismissLoading() first. In startDownload's offline branch, only a toast is shown, so I also reset downloadButton to LoadingState.STATUS_IDLE. onResume reloads data every time, but pageIndex keeps whatever the related list reached, so I reset it to 1 there.

The dialog handler opens the sky disk chooser whenever getIs_direct_down() is 0. With an empty disk list, that chooser offers nothing, so I also require getDisk().size() > 0 and fall back to startDownload otherwise. Whether getDisk() can ever return null still needs a look. The test should open the activity with EXTRAS_GIFT_ID while networkType is -1, restore the network, click btn_no_network_retry, and wait for the app name view to show the gift's name from the test server.